The IM session screen's provider card binding uses a view field name that no longer matches the view's ID in the layout. The card field is `providerButton`. The binding class needs to refer to the card by that name again, or it stops compiling. Its behaviour stays the same.

Right now the binding implementation clears the tag on `providerLayout` in its constructor. In the execute-bindings block it calls `ViewBindings.setVisible` on `providerLayout`, so the card shows only when `providerList.get(0)` is non-null. The layout's card view is probably identified as `providerButton` now. The generated base class then exposes `providerButton`, and the old `providerLayout` reference would no longer resolve. Other bindings are being aligned the same way: `searchBar` becomes `searchButton`, `bannerImage` becomes `bannerView`, `tvTag` becomes `tagView`. So this is a consistent rename of view IDs, not a behaviour change.

I keep the logic as it is and only point both uses at `providerButton`: the tag clearing and the visibility call. The avatar, name, license and department bindings stay untouched. I still need to check the layout XML, the `ActivityImSessionBinding` base class and any activity code that references `providerLayout`. A test should confirm the card is hidden when the first provider is null and shown otherwise.